The tag-1 branch of BoardScreenContent, which renders the student insights panel, calls StudentInsights with a long-click handler and composer whose types no longer match that function's parameters. The call has to line up with the current signature so the board screen compiles and the panel renders.

In the tag-1 case, BoardScreenContent already wraps onClick with X5.Fn0.of and content with X5.Fn3.of before handing them to LearningComposablesKt.StudentInsights. It still passes onLongClick as a raw X5.a_2 and the composer as a U.p_2. Those two arguments probably no longer fit the parameter types StudentInsights declares. Its signature needs a look, but the neighbouring wrappers suggest it now takes the functional interface for the long-click and app.ui.runtime.Composer for the composer.

The smallest fix is at the call site. I wrap the long-click the same way the click already is, with X5.Fn0.of(onLongClick), and cast the composer. I won't add an overload to StudentInsights, because the other adapters handle call-site mismatches the same way. The changed flags stay U.d_2.Z(i8 | 1), and tag 2 is left alone. I should confirm that Fn0.of handles a null onLongClick, if that can be null. A test should show that a long press on the insights panel still reaches the original handler.